Uploading firmware to the tracker announces the wrong packet count when the bytes after the last whole 512-byte block divide exactly into 27-byte packets. For example, 54 leftover bytes fill exactly two packets, but the header claims three. The tracker is then told to expect a packet that never comes. The count should be the leftover rounded up to whole packets. The tests should also check that each packet carries the right bytes, padding, block-end marker and checksum, instead of echoing back whatever the app sent.

In Insertion, the tracker branch counts packets as 19 per whole 512-byte block. For the rest of the file it adds the leftover divided by 27 (16 + 11), then adds one more. The comment there explains the extra one as the padded packet for a partial remainder. That holds only when the remainder is not a multiple of 27. With 54 bytes left, integer division gives two and the extra gives three, yet the data fits in exactly two packets. The header then announces a count the app never sends. The right figure is the remainder rounded up to whole packets, so I'll use Math.ceil over a floating divisor (16.0 + 11) in place of the division plus one. I'll add a line to the comment saying that 54 bytes make just two. The comment says an exact multiple of 512 needs no padded packet, and the other branch of that condition probably handles that case. I'll leave it alone.

The current tests would not catch this. Both upload tests wait until enough characters have arrived, check only the length (130 for the fob, 29 for the tracker), and pass the same string back to expect. The tracker test then echoes the app's own last two bytes as the CRC. Any content passes, as long as the length is right. The tracker test also uses only 30 * 512 bytes, so it never reaches the remainder formula.

I want the tests to compute the expected packets independently from the file. A static helper, packets(file, size, tracker), reads the bytes and slices them into packets of the given size, filling the last one with '0'. It appends a CRC-16: reflected polynomial 0x8408, starting from 0xFFFF, high byte first. It returns each packet as an ISO-8859-1 string so it compares directly with what the fake tracker records. For the tracker, a 512-byte block ends once the offset within the block reaches 486, after 18 full packets. The next packet takes 26 data bytes plus a marker: '5', or '7' when that packet finishes the file. That gives 19 packets per block, which matches the app's arithmetic. Bytes after the last whole block start at offset 0 in a new block. They get plain 27-byte packets with no marker, which is what the longer file exercises.

For reading the app's output, I'll add a take(length) to the Tracker fake. It waits until at least that many bytes have been written, then returns everything written and clears it. This replaces the loop of waitFor, sent() and expect repeated in both tests. Because take returns everything written, an extra trailing byte would make the equality check fail instead of slipping through.

The tracker flow goes into uploadToTracker(insertion, file, count), so I can run it twice. The count is the two raw bytes of the announced total. The helper checks the header, then checks that the computed packet list has that many entries. For each packet it takes 29 bytes and echoes "mm" plus the expected packet's CRC bytes, not the app's. It finishes by waiting for the insert_comp toast. The first run uses 30 * 512 bytes and expects 570 = 0x023A, with the last packet marked '7'. The second uses 30 * 512 + 54 and expects 572 = 0x023C. That second case would fail under the current formula. The fob test becomes a loop over packets(file, 128, false), replying "ok" after every packet except the last, as it does now. The 20-packet header and the final progress of 2500 still hold.

Before relying on the second upload, I still need to confirm that Insertion can run a second pick-and-upload in the same activity. I also need to check that the toast wait sees the second completion and not a toast left over from the first run.